In the paged account list, a row whose account has not been fetched yet still shows the name, end balance and balance date of whatever account that recycled row displayed before. Until the page loads, such rows should appear blank, not show wrong data.

In the adapter's getView, when the account for a position is null, the code builds a get-accounts operation for DEFAULT_ACCOUNTS_ON_PAGE starting at offset, sets the activity as receiver and submits it. It does not touch the row's text views. When the list recycles a convertView, that row keeps the identifier, end balance and balance date from the account it last showed. So while the page is loading, the user sees another account's figures at this position.

The simplest fix is to set the three text views (account_identifier_textView, account_end_balance_textView, account_end_balance_date_textView) to empty strings in the null branch, before the request goes out. Inflating a fresh view every time would also work, but it throws away recycling for a problem that only needs a reset. If the row has other widgets that are set from account data, they may need the same reset, and that still needs a look. A test should scroll so that a row is reused at an unfetched position and check that all three fields are empty until the data arrives.